Tests that start the app under Robolectric never shut it down afterward. Whatever state the app leaves behind, such as subscriptions to the shared event bus, can carry into later tests and make them flaky. Each test should end with the app closed, so every test starts clean.

SketchRulesTest runs its tests under RobolectricTestRunner with native graphics. Nothing in the class runs after a test, so whatever the app started during a test stays alive. I think the cause is views or listeners that register on shared state, probably the event bus, and never unregister. They then see events from later tests or hold stale references. GlyphJobsTest has the same gap, and SharePreviewTest builds its activity through Robolectric.buildActivity and never tears it down.

Here I add a JUnit @After method that calls AppDriver.close(), and I mirror that in GlyphJobsTest. SharePreviewTest owns its ActivityController, so there I keep the controller and walk it through pause, stop and destroy instead. I still need to check that AppDriver.close() is harmless when a test never opened the app. A test should confirm that after close nothing from the app is left on the event bus.